Our list item view models (course cards, group notices, article rows, image items, city picker entries and many others) all extend ItemViewModel2 rather than the framework's standard item view model base. We want them to share the framework base class so the item layer is consistent and has a single parent type.

Right now CourseItemViewModel and a long set of sibling item classes extend ItemViewModel2<BaseViewModel>. None of them imports it, so it probably lives in each class's own package. The mvvmhabit library already provides me.goldze.mvvmhabit.base.ItemViewModel. Keeping a parallel base means two parents for item view models. Code that expects the library type would not accept these classes, and every new item has to pick one. I am pointing each subclass at ItemViewModel<BaseViewModel> and adding the import, and I am leaving each class body untouched.

I still need to check that ItemViewModel has a constructor matching the super(viewModel) calls these classes make, and that it exposes the same protected viewModel field. Some bodies may use it, for example when a click opens a detail screen. Any method or field that only ItemViewModel2 defines would break the build, so I need to search for uses of it. Once nothing extends ItemViewModel2, it may be removable. A compile across all item classes is the main test. After that, I should check quickly that course-card clicks still open the course detail screen.